DeviceJobsTest is flaky. After a device binds, the test checks right away that the device's MAC is saved, and after unbinding it checks that it is gone. It also looks up rows in the device list at once. The device table is read and written on another thread, so these checks sometimes run before the work finishes. The test should wait for that state and then assert, so it passes reliably.

Right now the test calls idle() and then asserts saved(patch.mac) after binding, and !saved(patch.mac) after the unbind click and the "41 3A" command. The row helper calls find(list, name) and fails if the row is missing. Idling the main looper does not cover work on another thread, and the device table is read on a separate thread. So the persisted state or the ListView contents can still be out of date when the assertion runs. A fixed sleep would be slow and still fragile. Instead I'll poll the exact condition with TestServer.idleUntil before each check: saved, then not saved, and find(...) >= 0 inside row().

I keep the assertions that follow the waits. If idleUntil gives up without a failure, probably by timing out, the assert in row() still reports a clear message such as "is not listed". I need to check how idleUntil handles timeouts. Other checks that depend on the background thread may need the same treatment.